The kind-0 branch of MediationTask casts its target to FullscreenHost. The callback it runs belongs to Room's query-interceptor wrapper, so a real database target would hit a ClassCastException in run(). Kind 0 should accept and expect the query-interceptor database instead, matching the other task runnables.

Right now MediationTask.run() casts target to FullscreenHost for kind 0 and passes it to roomHost together with the String extra. roomHost null-checks it as "this$0" and the SQL as "$sql", then calls host.getClass(). The parameter names and the SQL argument point to Room's query-interceptor database as the real owner of this callback, not a fullscreen ad host. The other task classes (DisplayTask, SqlTask, ShowTask, ViewTask, FullscreenTask, QueryTask) are being moved to androidx.room.QueryInterceptorDatabase in the same way, so I am doing the same here.

I could make roomHost take Object and drop the cast. That would only hide mismatches, and the other classes keep a typed cast, so I am changing the cast and the parameter type together and importing QueryInterceptorDatabase. Kinds 1 and up stay untouched. Whatever builds a kind-0 MediationTask probably passes a QueryInterceptorDatabase already, but I still need to check that. A test should show that a kind-0 task with a QueryInterceptorDatabase target gets past the cast, and that a wrong target type still fails with ClassCastException.